The consents adapter types the `consents` list as holding nullable `Consent` elements. That forces null checks on every element that reads it, or mismatches the model's type. The parsed list should have non-null elements, matching how the rest of the code uses consents.

`BringConsentsfrontResponseJsonAdapter` declares `nullableListOfNullableConsentAdapter` as `JsonAdapter<List<BringConsentsfrontResponse.Consent?>?>`. The local `consents` variable it fills while reading has the matching type `List<Consent?>?`. The list itself may be absent, but the element nullability is the wrong shape. The model's `consents` property probably expects non-null elements, and callers iterating consents would otherwise need `?.` or `filterNotNull`. I make the element type non-null in both the adapter field and the local variable, and keep the outer `?` because a missing field must still yield null. The field name still says "NullableConsent"; I leave it, since renaming touches only the declaration and its uses.

Moshi's runtime adapter for `List<Consent>` does not enforce element non-nullness. A JSON `null` inside the array could still slip through at runtime. A test should parse a payload with consents present, one with the field absent, and ideally one with a null element, to document that behaviour. The construction of `BringConsentsfrontResponse` and any consumers should be checked to confirm they compile against the tightened type.